The validation message for the selected user still reads the user through a menu-index helper and uses the old user property names. The user model and selection state elsewhere now use plain names. The message should follow the same selected index and user fields so usernames and passwords are checked on the right user.

Right now ValidationMessageContent finds the current user with users[getMenuIndex(selectedIndex)]. In userMode 1 it counts duplicates and checks for a blank name through userName. The rest of the UI has moved on. The selector reads selectedIndex.intValue directly and the list writes it directly, so neither goes through getMenuIndex or setMenuIndex any more. The selector's field text uses the User's id and the list rows use its name. So this file should read selectedIndex.intValue too, and compare item.name. That keeps the validation pointing at the same entry the dropdown shows.

I keep the logic as it is. A name shared by more than one user, or a blank name, still shows a message, and blank wins in the text. In userMode 2 I only change how the item is looked up, and the password checks stay in the same order. Whether getMenuIndex still has other callers needs a look. A test should pin down both cases for the selected user: a duplicate name gives the username message, and a blank name gives the required message.